The Screen1 form class works, but much of it is long-winded in ways that make it hard to read and review. Color constants are built by filling a two-element int array one slot at a time. Simple null checks are spelled out as multi-line if/else blocks with temporary booleans and strings. A helper keeps local aliases it barely needs, and there is an unneeded cast. I want these places tightened into direct, idiomatic Java with exactly the same behavior, including the same color values and the same null handling, so the class is easier to maintain.

Right now the static initializer builds BLUETOOTHSS_TEXT_COLOR, BLUE_COLOR, GREEN_TEXT_COLOR and ACCENT_COLOR_VALUE by allocating an int[2], setting index 0 to a negative value, and leaving index 1 at its default of zero. The comments already explain why: with the high word at 0, IntNum.make treats the two words as a positive value, so {-1, 0} gives 4294967295 and not -1. An array initializer that writes out the zero high word, such as new int[] {-1, 0}, builds the same array and makes the intent clearer than relying on the default. I keep the comments and write the 0 explicitly so nobody "simplifies" it to a single int, which would change the value.

Several methods spell out conditionals the long way. lookupInFormEnvironment sets a boolean environmentMissing through an if/else and then tests !environmentMissing. That is just form$Mnenvironment != null, and because && short-circuits, isBound is still never called on a null environment. processException and lookupHandler each build two strings with if/else blocks that become single conditional expressions: message or name is null gives null, otherwise toString(); YailRuntimeError gives getErrorType(), otherwise "Runtime Error". The argument order and the "End Application" text stay as they are.

In sendError the cast ((String) (null)) does nothing. The conditional's type is String anyway because the other branch is error.toString(). I remove the cast and keep the null-passing behavior, so RetValManager.sendError still gets null for a null error.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named procedure and stringAppend, and keeps a symbols variable used only once to seed rest. I seed rest directly from LList.makeList(symbolArgs, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. After that, nothing in the file uses the Procedure type by name, so its import goes. I will compile to make sure no other reference remains. One difference: the statics were read once before the loop and are now read after it. The loop only converts symbols to strings and should not reassign them, but I will check that. In the module setup, nullThunkMethod exists only to set the source-location property before being stored in nullValueThunk. I assign straight to nullValueThunk and call setProperty on it. That requires nullValueThunk's declared type to expose setProperty. I need to check it is ModuleMethod or a supertype that has the method, or the assignment will not compile.

Edge cases are mostly about null handling. Each rewritten conditional has to keep the null check first, so toString is never called on null and isBound is never called on a null environment. Evaluation order in processException does not change, because the message is still fetched before either string is computed. The loop in symbolAppend is unchanged, so an empty argument array still appends nothing and returns the symbol for the empty string.

For tests, the color constants are the part most worth pinning down, since a mistake there silently changes UI colors. A check that the four constants equal 4294967295, 4278190335, 4294902015, and the positive value built from {-16711936, 0} would catch any sign slip. Beyond that, I would exercise lookupInFormEnvironment with a null environment, with an unbound name, and with a bound name. I would check that lookupHandler and sendError accept nulls, and that symbolAppend on a few symbols gives the concatenated symbol in the original order.